Analytics events in the home screen and elsewhere go straight to the analytics client, whether or not the user has given tracking consent. Every tracking call should go through the app's consent flow, so that events are only sent when the user's consent allows it.

HomeFragment has two lateinit fields, analyticsTracker and analytics, both typed as Analytics from the analytics package. Neither carries an @Inject annotation in these lines, so something else assigns them, probably an injector or helper, and I need to check that spot. Other screens type the same role inconsistently: app.analytics.Analytics in some places, AnalyticsTracker in others. Because the field type is the plain client, there is no point where consent is checked. I am retyping these fields and matching parameters to the consent runner from app.consent.flow2. That way the dependency graph hands every consumer the consent-aware object, and I do not have to wrap each track call separately.

I am keeping both duplicate fields so call sites stay untouched. The runner must offer the same track methods the callers use, such as the track(LocationPermissionEvent) calls in PaymentSupport. That is probably true, but I need to confirm it. The risky part is the provider casts in ServiceFactory and PaymentSupport. If the binding still yields the old client, those casts fail at runtime, not at compile time. So I must update the DI binding too. Tests should pin down that an event is dropped before consent and forwarded after it, and that HomeFragment receives a runner instance.